Taking a photo for homework sometimes fails. When the camera app is open, the system can kill our activity to reclaim memory. On return, the captured image is lost because the activity no longer knows where the photo was saved. The photo should survive that round trip, in both the homework screen and the send-homework screen.

HomeworkActivity keeps the capture target in the fields uri and cameraSavePath. It sets them before launching the camera and reads them in onActivityResult when requestCode is REQUEST_CODE_TAKE_IMAGE and resultCode is RESULT_OK. If the process or activity is recreated while the camera is in front, those fields come back null. The result handler then has no path to work with. I'll write uri as a Parcelable and cameraSavePath, a File, as a Serializable in onSaveInstanceState, and read them back in onRestoreInstanceState. That runs before onActivityResult is delivered, so the fields are set in time. Rebuilding the path from the saved file name would also work, but saving both values is simpler and exact.

If no capture has started, both values are null. Putting null into the Bundle and reading it back gives null, so nothing changes in that case. SendHomeWorkActivity has the same camera flow with the same fields, so it gets the same change. To test, enable "Don't keep activities", take a photo in each screen, and check that the image is attached.